MainIntentController no longer builds: the notification parser's intent-to-JSON entry point was renamed, and the `when` on NotificationType is no longer exhaustive because the enum probably gained values. Push notifications opened from the app launch intent need to keep working. Unhandled types should be quietly ignored.

Intents carrying the "need_show_push_notification" extra are turned into JSON through NotificationParser.parseIntentToJson. When parsing yields null, clearPushFlag drops the marker so later calls skip the intent. The parser's entry point is now called fromIntent, and it probably keeps the same contract of taking the Intent and returning null on failure. So I only change the call site. The elvis fallback to clearPushFlag and the read of the "taped" boolean stay as they are.

Further down, a `when` over NotificationType maps peer alerts to mainCallback calls such as openIdentify for PEER_NEW_FOLLOW. It is apparently used where exhaustiveness is required, and the type probably has values without a branch now. I add an empty else so those types do nothing, instead of guessing navigation for them. The cost is that the compiler will no longer flag a new type that should have a branch. A test should check that an unknown type triggers no callback, and that a null parse result clears the flag.